On the live screen, tapping a small or medium video in the list sometimes does nothing, and the fragment stays stuck that way. This happens when the featured live, or a tapped item, has neither a playable stream nor images to show as a fallback, and also when there is no featured live at all. Taps should be ignored only while a video is actually loading. Once a load finishes, fails, or has nothing to display, the list should respond to taps again, so users are never locked out of switching videos.

The click listener uses `isLoading` as a gate. Despite its name, true means a tap is allowed: `clickSmallVideo` and `clickMediumVideo` only act when it is true. It goes back to true when the WebView finishes loading or when the error dialog from `errorLive` is dismissed. Today each handler calls `loadLive(eventLive)` first and only then sets `isLoading = false`. Each place that picks what to show has an if / else-if chain: a stream branch, then an images branch that calls `errorLive`. When neither applies, nothing runs, so no completion or dismissal ever reopens the gate. The branch where `featuredLive` is empty has the same gap. After that, every tap is dropped.

I add a final else that sets `isLoading = true` in each of those chains: the per-item path, the featured-live path, the outer path when there is no featured live, and the path in `loadLive`. I also swap the order in the click handlers so `isLoading = false` is set before `loadLive`. Otherwise the new synchronous reset inside `loadLive` would be overwritten right away, and the gate would close again for good. Moving the reset to a single place, such as the start of the listener, would not work: the gate must stay closed while a real WebView load is still running, and only the branch that knows nothing will load can safely reopen it. I also update the comment on the listener to list the "nothing to show" case.

Tests should cover these cases. A tap on an item with no stream and no images leaves taps enabled. A tap on an item with a stream blocks further taps until the page finishes loading. With no featured live, taps work from the start. The images-only path should still wait for the dialog to be dismissed.